On the visit-list map, two things go wrong. When a refresh returns no stores, the map clears its markers, but the store lists keep the previous results, so later filtering or list views show stale shops. Separately, pressing the recentre control crashes when no saved latitude or longitude exists yet, such as before the first location fix. The map should empty its lists on an empty result and not crash when no location is stored.

In the store-list callback I call aMap.clear() and redraw polygons. I only reset shopListAll and shopList inside the branch where data.data.storeList is non-null and non-empty. A null or empty response therefore wipes the markers but leaves both lists with the old stores. What the map shows and what the lists hold no longer agree. I am clearing both lists unconditionally before the check, and I am updating the comment to match. The existing clear inside the branch becomes redundant but harmless. I still need to confirm how shopList is filled in the non-empty path, since it now starts empty either way.

In the recentre handler I pass the LAT and LON preference strings straight to Double.parseDouble with a default of "". An empty or missing value throws NumberFormatException and crashes the activity. I am reading both strings first and returning early if either is empty, checked with TextUtils.isEmpty. In that case I leave the camera where it is; setMyLocationEnabled has already run before the check. I am not adding a try/catch for malformed non-empty values, because I expect the stored values to be numeric. A test should cover recentring with no stored coordinates, which must not crash, and an empty store response, which must leave both lists empty.